In MermaidInlineViews, the composable that renders inline Mermaid diagrams still calls the composer's change checks through the opaque one-letter methods `f` and `h`. The rest of the file uses the named Compose API (`changed`, `changedInstance`), and other UI files are being moved to the named API as well. These short calls make it hard to see which keys drive the remember caches for the render manager, the fetch effect, the request, the click handler and the delay task. I want them expressed with the standard Composer methods so the caching rules are readable and consistent, with no change in behaviour.

Right now the composable works out several "has this input changed" flags and uses them to decide whether to rebuild a remembered value. Most terms already call `composer.changed(...)` or `composer.changedInstance(...)`. A few still call `composer.f(parameters)` and `composer.h(...)`. The `h` calls cover `renderManager` in the fetch and request checks, `previewer` in the click check, and `state` in the delay-task check. The code runs, but a reader cannot tell what `f` and `h` compare. That blocks reasoning about the cache comments next to them, such as the note that the request check leaves out code and externalState.

The cause is only naming. Judging by how they are used, `f` is probably the plain `changed(Object)` overload and `h` is probably `changedInstance`, the identity-based check used for objects like lambdas and view models. The sibling file CopyItemFactory gets the same treatment: `h(chatViewModel)` becomes `changedInstance(chatViewModel)`. In MessageActionsKt, `f(items)` becomes `changed(items)`. So I map `f` to `changed` and `h` to `changedInstance` throughout. I do not switch everything to `changed`. Picking `changedInstance` for objects is a deliberate choice, and making that swap would be a behavioural change, not a rename.

I keep the grouping and every condition exactly as they are. That includes the bit tests `(dirty & 0xe) == 4` and `(dirty & 0x70) == 32`, the non-short-circuit `|` combinations, and the `cachedX == empty` fallbacks. The non-short-circuit `|` matters because each `changed` call advances the composer's slot state. Turning it into `||` would skip calls and misalign later comparisons. The comments already document which keys each cache depends on, and they stay accurate once the calls carry their real names.

Other files need the same rename. CopyItemFactory also starts implementing the named saveable `Saver` interface, with `save` and `restore` in place of the short-named versions. MessageActionsKt takes an `ImmutableList` for its items. Before finishing, I'll check the file for any remaining one-letter composer calls, such as the `settings.a.a()` access near the click check. That one isn't a composer call, so it is outside this task.

For a test, the useful thing to pin down is cache identity across recompositions. With the same `renderManager`, session, index, theme, enabled state and buttons provider, the remembered request should be reused, and changing only `code` or `externalState` should not rebuild it. Changing `code` should rebuild the fetch effect and the click lambda. Passing a new `state` object should replace the delay task. A test that changes `previewer` should confirm the click lambda is recreated.